In SpaceSuit's oxygen-drawing code, the local variable holding the chosen tank is named `fullest`. The code and its comment actually pick the tank with the least oxygen that is still above zero. The name says the opposite, which misleads anyone reading or changing how the suit drains its tanks. It should be renamed to match what it holds, with no change in behaviour.

Right now the method gets copies of the suit's tanks from tanks(player). It keeps only tanks whose OxygenTankItem.oxygen is above 0L and takes the min by that value, falling back to ItemStack.EMPTY. If the result is empty it returns false. Otherwise it subtracts amount through setOxygen, which clamps at zero, and writes the list back with SpaceSuitItem.setTanks. The selection is clearly a minimum, and the comment above it says so, yet the variable is called `fullest`. That is just a naming mistake, and it invites a future "fix" that switches to max.

I'll rename it to `emptiest` at every use: the empty check, the read of its oxygen, and the setOxygen call. I'm not changing the logic. That covers tie-breaking, which stays with the first tank in stream order. It also covers the overflow case, where any part of amount beyond the tank's fill is simply lost. Since behaviour doesn't change, no new test is needed. Any existing test that drains the emptiest non-empty tank should still pass.